The album picker's MediaStore image query never closes its cursor, so each time the album list loads a database cursor leaks, which can eventually exhaust resources and trigger leak warnings. Grouping photos into albums can also crash with a null pointer when an album has no folder name. The cursor should always be released, and null names should be tolerated.

Right now the method in FragmentAlbumPicture queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. When the cursor is non-null and has rows, it walks them, builds PhoneAlbum entries keyed by folder name, and reports back through the callback; otherwise it calls cb.onError(). Nothing closes the cursor on any of these paths. When matching a photo to an existing album, it also calls album.getName().equals(folderName), which throws if an album's name is null. A bucket display name can probably be null for some images, so that case is plausible.

I'll wrap the existing if/else in a try/finally and close the cursor there if it is non-null and not already closed. That covers the success path, the empty-result path and any exception during iteration, without restructuring the body. Try-with-resources would also work, but wrapping in place keeps the change small and keeps the null-cursor branch working as it does now. For the comparison I'll use TextUtils.equals, which treats two nulls as equal and never throws. A test should check that the cursor is closed after both the empty and the populated query, and that grouping works when a folder name is null.